In the player profile, upgradeNitro raises the wheel level and upgradeWheel raises the nitro level. The "purchased" grid actually records which opponents the player has beaten. The shop and the race code work around these wrong names, so the code is hard to follow. The names should say what they do, and the game's behaviour should stay exactly the same.

Today PlayerRecord.upgradeNitro increments wheelLevel and upgradeWheel increments nitroLevel, and comments inside each method admit the swap. In MenuCanvas, both purchase paths compensate for this: item 0 calls upgradeWheel and item 1 calls upgradeNitro. As a result, item 0 ends up raising nitro and item 1 ends up raising wheel. The race-select screen draws "defeated" when isPurchased(betIndex, customPage) is true, because that grid is really the record of beaten opponents. I am swapping the two method names so each one matches the level it changes. I am also renaming the purchased grid and its accessors to wins and isWon, and unlockPro to advanceTier. Keeping the old names and adding more comments would leave every caller still reading backwards.

In MenuCanvas the item-0 and item-1 calls must swap in both purchase paths, or the shop will start upgrading the wrong part. The "defeated" check moves to isWon. RaceCanvas and the stored-profile read-back need the same renames. Tests should confirm three things: upgradeWheel raises getWheelLevel, the level-2 and level-5 caps hold under the new names, and a stored wins grid reads back field for field.